Several test classes each carry their own copy of the same few steps for reaching the main screen: record consent, build and set up the LauncherActivity, then follow it to MainActivity. Some classes wrap those steps in a private helper and others inline them. Any change to how the app starts has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared way for tests to open the main screen, used everywhere, with the same behaviour the tests rely on today.

Right now UpdatesTest, MainScreenTest, MaterialsTest and AccountTest each define a private startMainScreen that calls AppDriver.consentGiven, builds LauncherActivity through Robolectric.buildActivity(...).setup(), and returns AppDriver.follow(launcher, MainActivity::class.java).get(). GadgetTabTest, VideoHomeTest and ExamSitesTest inline the same three lines. The need is duplication, not a bug. AppDriver already holds the shared steps these copies use, such as consentGiven, follow, signIn and waitUntil, so it is the natural home for a startMainScreen that returns MainActivity. I would rather do that than add a shared base class, because these tests already lean on AppDriver as a plain helper object.

Order matters. Several tests call AppDriver.signIn, BackendServer.setDictValue, setVip, weChatInstalled or Robolectric.setupContentProvider before they start the main screen. The shared helper has to keep consent and launch inside the call, so that setup done before it still takes effect, exactly as with the private copies. After the swap, the Robolectric import is dead in UpdatesTest, GadgetTabTest, VideoHomeTest, ExamSitesTest and MainScreenTest, so it goes. MaterialsTest still calls Robolectric.setupContentProvider and keeps its import. AccountTest's imports still need a look.

The helper itself lives in AppDriver, which I still need to add. No new test is needed. The existing tests pin the behaviour, including dialogs shown at start, tab switching, the sign-in flow and the question-bank download. If they pass unchanged through the shared helper, it matches what each copy did before.